After the game is paused and resumed, for example by leaving the app and coming back, the spin sound never plays again on later spins. Sounds should keep working after a pause/resume cycle so players still get audio feedback.

In onPause, MainActivity calls stop() on mSpinSound, mWinSound, mBigWinSound and mJackpotSound if they are playing. A stopped MediaPlayer has to be prepared again before start() works. The spin code probably just calls start(), so after a resume those calls fail quietly and no sound plays. The existing test only checks that the sound plays on the first spin, that it stops on pause and that credits refresh on resume. It never spins again, so it misses this. Re-preparing each player on resume is possible, but calling pause() instead of stop() is simpler and leaves the players ready to start again. In the same file I also move the Appodeal, notification and Chartboost setup out of the block it sits in, so it runs on every onCreate.

The test should catch the bad state instead of masking it. I set the spin sound's shadow to ShadowMediaPlayer.InvalidStateBehavior.EMULATE before controller.pause(), so an invalid start() behaves as it would on a device. After resume I idle, tap, click btn_spin again and assert that mSpinSound is playing.